Callers reach the image-check helper `isUsableImage` in different ways: some call it as an extension on the saved file, and one reads it as a property. None of them uses the helper's current import path and call form, so these call sites need to catch up. The share bottom dialog, and the other save-and-share screens, should all call it the same way. What the user sees must not change: a failure toast when the image is unusable, and the share or "saved" toast otherwise.

In `showShareBottomDialogInit`, both the WeChat Moments branch and the save-only branch take the result of `Share.checkFileSaved`, which may be null. They test it with `file.isUsableImage()` and import the helper straight from `com.valvozo.business.util`. The Moments branch then checks `file != null` again before handing the file to `shareImage`, and the comment there explains why. I'll import the helper through `com.valvozo.business.util.ImageKt` and call it as a plain function, `isUsableImage(file)`. The existing import and extension-call form are the ones that no longer match how the helper is reached. I'm not reworking the null handling. The helper probably still treats a null argument as unusable, but I should confirm that. The explicit `file != null` guard stays, so the smart cast still reaches `shareImage`.

The same switch is needed in PromoteFragment, ServiceFragment (which used the property form), PromoteMaterialController, InviteFragment and WebJSInterfaceShare. `createWeakReference` gets the same treatment in WebJSInterfaceShare and WebJSInterface. A test should pin down three cases: a null or unusable file shows the failure toast, a usable file reaches the Moments share, and a usable file in the save branch shows the "saved" toast.